Section1Activity still compiles against names that the rest of the codebase no longer provides. The app-level helpers and the utilities package have been renamed and reorganised across the project, and the play session's layout now describes its fragment choice with different field names. This screen has to follow suit so the build succeeds again. Its behaviour must not change. The tap tolerance box still depends on screen size. The fragment chosen from the layout is the same in both places it is made. Opening the source URL and the delayed back-hint toast work as before.

Today Section1Activity imports AppConfig and Navigator from the root package and ViewUtils, DelayedExecutor and TimeUtils from org.noear.ddcat.utils. It uses AppConfig.isPhone() to pick a tap tolerance of 80dp or 150dp per axis. It calls Navigator.openUrl to open the source's URL for the current item, and DelayedExecutor.schedule(300, ...) to show the back hint. In two places it picks one of four prebuilt fragments by reading session.layout.model and session.layout.direction.

The need comes from a project-wide rename. The sibling screens already import AppUtils, and Section2Activity and Book4Activity move utilities under org.noear.ddcat.util with Dimens and Scheduler in place of ViewUtils and DelayedExecutor. Section2Activity follows exactly this pattern. It uses AppUtils.isSmallScreen(), Dimens.dp2px and Scheduler.delay, and its TimeUtils import moves to the util package. So this file has to take the same names. Otherwise it references classes that no longer exist. One oddity is that Section3Activity imports from org.noear.ddcat.utils and not util. I follow what Section2Activity and Book4Activity do, and I will check which package really holds Scheduler so that both screens resolve.

For the layout fields, I map model to rotation and direction to variant. The outer branch in the existing code takes the flat fragments when the first field is 0 and the rotated ones otherwise. The inner branch takes the alt fragment when the second field is non-zero. The renamed fields must keep those meanings, so rotation decides flat versus rotated and variant decides plain versus alt. I still need to confirm on the layout class that the new names carry the same values and are not inverted. A swap there would silently show the wrong fragment rather than fail to compile. A comment in the code says the selection in the refresh path must match the one in onCreate, so I update both blocks the same way and also reword the comment to name the new fields. I considered folding the two blocks into one helper, but this is a rename pass, so I keep the structure as it is.

isSmallScreen presumably means the same as isPhone did. Both screens use it to pick the smaller 80dp tolerance, but that should be checked on AppUtils. The openUrl call keeps its (Activity, String) shape, and Scheduler.delay keeps the 300ms delay and the runnable. Other screens touched by the same rename, such as Section2Activity and Book4Activity, already use the new names.

For testing, the build compiling is the main check. Beyond that, a test should confirm that each rotation and variant combination, with 0 or non-zero in each field, maps to flatFragment, flatAltFragment, rotatedFragment or rotatedAltFragment as before, in both onCreate and the refresh path. A quick manual run should also confirm that the tap box size differs between small and large screens, and that the back hint still appears after the delay.